Pivotshare videos won't play from the watch-video screen. When the video list passed in contains a Pivotshare video's id rather than a URL or file path, the playlist drops it, so the player has nothing to show. Those ids should play, streaming from the video's preview URL, so that Pivotshare content works like other videos.

Right now getPlaylist splits the comma-separated list, trims each entry, skips empty ones and those containing "null", and keeps only URIs with a scheme or absolute paths of files that exist. A Pivotshare video comes in as its bare id, which has no scheme and is not a path, so it gets filtered out with the other unmatched names. The stream address is already there: the Video in LVATabUtilities.vidAppVideos keyed by that id has getPivotsharePreviewVideoUrl.

So before the existing checks I look the trimmed entry up in vidAppVideos. If it's there, I replace the entry with the preview URL. Mapping at this point means the usual filtering still applies to the result. A missing preview URL that comes back empty, or whose text contains "null", is skipped like any other bad entry. A null return would probably fail on isEmpty, so that still needs a look. Ids not in the map behave as before. I also need the import and an updated doc comment. A test should check that a known id turns into its preview URL, that an unknown bare id is still dropped, and that URLs and paths pass through unchanged.